When the current register has unprinted sales, the sale screen hides the product pager and the swipe button, but the plain finish button stays visible. On returning to the screen, the swipe button can also show again depending on the "arrastar" preference. This lets the operator finish a new sale before the pending tickets are printed. Both finish controls should stay hidden until the reprint is dealt with through "Tentar Novamente".

In onCreate I load notPrint from SH.salesNotPrint(session.CAIXA()). When it is non-empty I set viewPager and proSwipeBtn to INVISIBLE, but I never touch btnFinalizarVenda. Then onResume runs after onCreate, reads the "arrastar" preference, and sets proSwipeBtn to VISIBLE and btnFinalizarVenda to GONE, or probably the reverse in the other branch. So the existing comment is right that onResume undoes the hiding. Depending on the preference, one of the two finish controls comes back while tickets are pending. That allows a second sale on top of unprinted ones.

I hide btnFinalizarVenda next to the other two in the unprinted-sales branch. In onResume I return right after reading arrastar when notPrint is non-empty, so neither button's visibility is set from prefs. I keep reading arrastar first so the field stays current. An early return is simpler than adding the notPrint check to each branch. The recovery path is "Tentar Novamente". I still need to check that it restores both buttons after a successful reprint. I also update the onCreate comment. The test should assert that, after a sale whose tickets fail to print, view_pager and btnFinalizarVenda are both INVISIBLE once the screen has resumed.